The view binding for the recommended-lessons fragment claims to be an Unbinder but provides no working unbind. When the fragment's view is torn down, nothing clears the bound fields: refreshLayout, banner, the three lesson RecyclerViews and their containers. The click listeners on the three "more" buttons (record, live, class) also stay attached. The fragment therefore keeps its old view hierarchy alive after it is destroyed. Unbinding should release every bound view and detach every click listener. A second unbind should fail loudly instead of passing silently.

Right now the constructor of RecommendLessonFragment_ViewBinding writes the found views straight into the fragment's fields. It looks up more_record, more_live and more_class through a shared local `view` variable and hangs a DebouncingOnClickListener on each. Each listener forwards to target.onClick, which tells the buttons apart by view id. The binding keeps neither the target nor the clicked views, so it has nothing to undo later. The class implements Unbinder but has no unbind, which probably does not even meet the interface contract.

The fix is to keep what I need at construction time. I store the target in a field, plus one field each for the three "more" views, and assign each one right after its findRequiredView call. I leave the shared local `view` alone. Then unbind reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target before doing any work. That makes a second call fail fast instead of dereferencing cleared fields. After that it nulls the eight fragment fields: refreshLayout, banner, liveRecycler, recordRecycler, classRecycler, recordContainer, liveContainer and classContainer. Then for each stored view it calls setOnClickListener(null) and nulls the reference.

I could re-find the clickable views by id inside unbind. But by then the fragment's fields are being cleared, and all I would have is a source view I never stored. Holding direct references is simpler and matches how the HistoryActivity, ExamMainFragment and SearchAllActivity bindings are being reworked. That keeps all these bindings consistent. I should check that every field the constructor assigns gets cleared, since part of the constructor sits between the visible pieces. I also still need to confirm that the fragment actually calls unbind when its view is destroyed.

A test should bind against an inflated layout and then call unbind. It should assert that every listed field on the fragment is null and that the three "more" views no longer have click listeners. It should also assert that a second unbind throws IllegalStateException with the "Bindings already cleared." message.